The reactions panel adapter reaches its resources through the nested holder classes by their binary names, importing R$drawable and R$string and writing R$drawable.msg_reactions_expand and R$string.AccDescrExpandPanel. That is not how Java source normally refers to nested classes. It reads oddly, and it does not match how other source files should refer to resources. The expand button's icon and its accessibility description should be referenced through the usual R.drawable and R.string forms, with the same resources and no change in behaviour. The voice changer sheet gets the same cleanup for its strings.

Today this adapter imports org.telegram.messenger.R$drawable and R$string as if they were top-level classes. It uses them in two places while building the custom reactions container. The first sets the expand button's image to msg_reactions_expand. The second sets that button's content description from AccDescrExpandPanel through LocaleController.getString. Spelling a nested class with a dollar sign is its binary name, not the form Java source uses. I want a single import of org.telegram.messenger.R and qualified access as R.drawable and R.string, which is the ordinary idiom and points at the same fields.

This is purely a rename of references. The same resource IDs are passed to setImageResource and getString, so the button should look the same and screen readers should announce the same text. I could have narrowed the imports to R.drawable and R.string individually. One R import is more conventional, and it matches what I'm doing in the voice changer sheet. There I replace R$string with R, and AlertDialog$Builder with AlertDialog, presumably using AlertDialog.Builder further down. The odd access$3100 and access$3102 calls on ReactionsBubblePanel look similar in spirit, but they are a separate concern. I leave them alone so this stays a narrow resource-reference cleanup.

Other files probably still use the dollar form, so I need to search the project for remaining R$ and $Builder-style imports and fix them in the same sweep. The ones I'm not touching here still need a look. The project should compile cleanly once they are gone. A test can't observe much beyond that. A build check that the adapter compiles is the main guard. A UI or instrumentation check could confirm that the expand button still shows the expand drawable and exposes the AccDescrExpandPanel string as its content description.